The device-info getters in the application class (deviceId, osVersion, deviceType, model, hardware) each store a value in a throwaway local and then return it. This adds noise without meaning. As part of a broader readability cleanup, each getter should read as a single direct return, with identical return values.

Each of these getters in DreamTownApplication assigns its result to a short-lived local (id, ver, type, model, harg) and returns it on the next line. deviceId reads ANDROID_ID through Settings.System.getString with the content resolver. osVersion returns Build.VERSION.RELEASE, deviceType returns the literal "Android", model returns Build.MODEL, and hardware returns Build.TYPE. The locals add nothing, and a name like harg is unclear. I'm making each method return its expression directly. This matches the temp-variable and naming cleanup in the activities that build cookies from these getters.

Behaviour must not change. I keep the exact calls as they are, including the Settings.System/Settings.Secure mix in deviceId and the fact that hardware returns Build.TYPE rather than Build.HARDWARE. Questioning those belongs to a separate change. No callers change, because the signatures stay the same. A test only needs to confirm that each getter returns the same value as before, such as "Android" from deviceType.